Each teleport branch in the ice phoenix spike-teleport procedure wraps the move in a bare brace block and first copies `entity` into a throwaway local `_ent`, then uses that alias for the move, the player check and the rotation reads. The same boilerplate appears in several branches and in sibling teleport and attack procedures. It adds nesting and an extra name without doing anything, which makes these near-identical blocks harder to read and compare. I want the teleport code to act on `entity` directly, with no change in behaviour. That covers position, player connection update, rotation and the particles at the departure point.

In every branch where `Teleporting` is true, the procedure currently opens a bare block and declares `Entity _ent = entity`. It calls `m_6021_(XTeleport, y, ZTeleport)` on that alias. If the alias is a `ServerPlayer`, it also sends `m_9774_` through `f_8906_` with the same coordinates and the alias's `m_146908_()` and `m_146909_()`. The alias is never reassigned and never outlives the block. The only thing it does is add a level of nesting and an extra name. After the block, feathers spawn through `m_8767_` at the original `x`, `y + 1.75`, `z`.

The fix is to drop the braces and the local and use `entity` everywhere `_ent` was used. `entity` is a method parameter that is already in scope and is not reassigned in these branches, so the behaviour is identical. The `instanceof ServerPlayer _serverPlayer` pattern binding still works on `entity`. Because the braces go away, the binding now lives in the enclosing `if (Teleporting)` body. I need to check that no other `_serverPlayer` binding in that body conflicts with it. The later `ServerLevel _level` pattern uses a different name, so it should be fine.

An alternative would be to pull the repeated move into a shared helper. I am choosing not to, because that adds a new name across many procedures, and the task is only to simplify the code in place. The explanatory comment in the first branch moves up with the statements it describes. Rotation is still read from the entity at the moment of the player update, and the order stays the same: move first, then the connection update. The particle coordinates stay on the departure point.

The same pattern exists in the sibling procedures: the plain teleport, the beams teleport, the spyke-bombs teleport, the teleport-execution procedure and the permafrost ultimate attack. Those need the same treatment so the code stays consistent. After this, `Entity` may no longer be needed as an import in some files, and that needs a look. A test should check that a non-player entity ends up at (`XTeleport`, `y`, `ZTeleport`) with its rotation unchanged. It should also check that a `ServerPlayer` gets a connection position update with its current yaw and pitch, and that the feather particles still appear at the old `x`, `z`.